Error handlers across the app log throwables through a helper in the ks3 util package named `d.a`. Nobody reading a handler can tell what that call produces. The helper should have a descriptive name, and every error-logging call site should use it. The logged output should stay the same.

Right now, Rx error consumers in DanmakuPresenter and many other classes pass each throwable to `com.ksyun.ks3.util.d.a(...)`. The result goes into `Logger.logErrorTagged` under a tag string, which in some classes, such as ArticleAdapter with "NewPersonalInfoMyMVAdap", is not the class's own name. Some files import `d` directly and others use the fully qualified name. The single-letter class and method tell a reader nothing. One comment even has to say that the throwable "is formatted by that helper". Judging by how it is used, the helper probably returns the stack trace as a string.

I'll give it a descriptive name, `ThrowableUtils.getStackTraceString`, and update every caller. That means both the imports and the fully qualified references. I'm not adding a local wrapper in each file, because that would only spread duplication. The existing casts, such as `(Throwable) throwable` in SmallVideoContainer, stay as they are.

Other callers elsewhere in the project still need a search so that none is left pointing at `d.a`. If the old name is simply removed, the build will flag any caller that was missed.

A test should show that the renamed method produces the same string as before for a throwable with a cause.